The contest adapter in app.graphql.adapter2 still depends on the Apollo runtime's Adapters holder and on Kotlin's Intrinsics. The rest of the project is moving away from both, and sibling adapters are being switched to project-local Adapters and Intrinsics classes at the same time. Until this adapter follows, it keeps the old dependency alive and may not build against the new runtime. It should use the project's own Adapters and Intrinsics. Contest JSON should read and write exactly as before: same field names, same order, same null handling, and the same rejection of a missing joinedCount.

ContestAdapter runs a selectName loop over RESPONSE_FIELDS. It reads six nullable strings, a run of doubles and booleans, and then joinedCount, which goes through a non-nullable double adapter. The comment there says joinedCount is the one value the default branch rejects when it is still null. After that, prize is read through a nullable ObjectAdapter around PrizeAdapter3. The writer emits each field name and then its value. The exception is joinedCount: the android.support.v4.media.a_2.t helper writes its value and then writes the next name, "prize". Every value except prize goes through static members of com.apollographql.apollo3.api.Adapters, and the null checks use kotlin.jvm.internal.Intrinsics.

The need is a dependency switch, not a logic fix. The sibling ContestAdapter in app.graphql.adapter, PlayerStatsAdapter and FixtureDetailsAdapter2 each move to a local Adapters class, and some of them to a local Intrinsics. In this file the matching classes are f2.Adapters and b6.Intrinsics. Their members use lower-camel names, so each call site has to be renamed as well as re-imported.

The harder part is that f2.Adapters does not use the same names as the Adapters classes the other files import. Here the nullable strings map to nullableStringAdapter. The nullable doubles map to doubleAdapter and the nullable booleans to booleanAdapter. joinedCount, which used the strict DoubleAdapter, maps to scalarAdapter, and the existing comment already names scalarAdapter. I could copy the sibling ContestAdapter and use nullableDoubleAdapter, but that targets a different Adapters class. Here I follow the members f2.Adapters actually provides. I still need to confirm in f2.Adapters that doubleAdapter and booleanAdapter tolerate JSON null. Those fields were nullable before, and a strict adapter would start throwing on real responses. I also need to confirm that scalarAdapter yields a Double-compatible value, because the cast stays.

Reading and writing have to stay symmetric, so the writer gets the same renames field by field. That includes the scalarAdapter argument passed to the a_2.t helper. The helper keeps writing "prize" as its last argument, so the order of names is unchanged. One line deserves attention: the write of "_id" still refers to Adapters.NullableStringAdapter. Once the import points at f2.Adapters, that reference probably does not resolve, so I need to check it rather than assume it compiles. The Intrinsics uses elsewhere in the file only need the import change, provided b6.Intrinsics has the same static check methods. That also still needs a look.

Edge cases are mostly about nulls. Each of the nullable doubles and booleans, from maxPrizePool through paid, must still accept JSON null and leave its field null. A missing or null joinedCount must still reach the default-branch rejection. A null prize must pass through the NullableAdapter wrapper untouched. The field order in RESPONSE_FIELDS and the write order do not change, so selectName indices 0 to 21 keep their meaning.

A test should read a contest object where every nullable string, double and boolean is null, and check that parsing succeeds and the fields come out null. A second case leaves out joinedCount and expects the same rejection as before. A round trip of a fully populated contest should produce identical JSON, with "_id" first and "prize" directly after joinedCount. That pins down both the helper's trailing-name behaviour and the adapter choices for each type.